The search screen test currently opens the search screen directly, so it never checks that search can actually be reached from the app. If the 搜索 button on the moments tab stopped launching search, or launched it in a way that breaks on a real device, this test would still pass. The test should instead open search the way a user does, from the main screen's moments tab. It should also fail if the app tries to open a screen that isn't declared, so that the route into search is covered along with the search behaviour itself.

Right now setUp builds SearchActivity straight through Robolectric.buildActivity and calls setup on it. That skips the main screen completely. The keyboard-search tests only exercise the screen in isolation, and nothing verifies that tapping search_btn on the moments tab opens search at all.

I want setUp to build MainActivity, click R.id.search_btn, and capture the intent the app starts. The search controller is then built from that intent, so SearchActivity receives whatever extras the real launch passes. I'll wait with idleUntil until peekNextStartedActivity returns something, because the navigation may not post synchronously. After that I take the intent with getNextStartedActivity. I'm turning on checkActivities(true) on the shadow application so that starting an activity missing from the manifest throws instead of being silently recorded.

Navigation probably goes through ARouter. _ARouter keeps a static mContext from its first init, and since it is static it survives across tests in the same sandbox. In a later test, that context would be an old application, and the start would land on a shadow I'm not inspecting. So I reset the static mContext to RuntimeEnvironment.getApplication() by reflection, using Class.forName. That is why setUp now declares ClassNotFoundException. Reaching into a private static field is brittle, but the alternative is reinitialising ARouter per test, which probably rescans routes and may be guarded against a second init. I should still check how the app initialises ARouter, to confirm mContext is the field used for startActivity. The main looper idle after building search stays as it is.

MainActivity now lives for the whole test, so tearDown has to pause, stop and destroy it too, after the search controller and before backend.stop. Otherwise its lifecycle and any pending network calls would leak. The class doc should say that search is opened from the moments tab. The existing assertions on results and toasts stay as they are. What the setup itself now pins down is that the click yields a started activity and that the activity is declared.